When the app upgrades from the old preference format, created wallpapers do not come across reliably. The continuation that moves the saved "downloaded_wallpapers" and "created_wallpapers" entries into the wallpaper repository reads from a store other than the legacy "wallpaper_prefs" file. It also treats created entries as editor routes rather than as locally stored wallpapers. The migration should read the legacy "wallpaper_prefs" data and decode created entries as local wallpaper records. Those records should be written into the repository after the downloaded ones, so users keep the wallpapers they made.

Right now `loadWallpapersContinuation` pulls preferences from `context.wallpaperPrefs`, not from the legacy store that `WallpaperPrefsMigration` declares as `Context.oldDataStore` under the name "wallpaper_prefs". It decodes "created_wallpapers" with `EditorRoute.serializer()` and keeps only `EditorRoute` instances. So it reads from the wrong place and interprets the created list as the wrong type. Both lists are then pushed into the repository with `store.update(...)`.

`oldDataStore` is a member extension inside the migration class, so I reach it through `with(migration) { context.oldDataStore.data }`. That only compiles if both `context` and `oldDataStore` are visible at module level, so the migration class has to change `context` from private to internal and make `oldDataStore` internal too. I'd rather not declare a second `preferencesDataStore` delegate for the same name elsewhere. Two delegates for "wallpaper_prefs" risk two DataStore instances over one file, and sharing the existing one avoids that. Created entries get decoded with `WallpaperLocal.serializer()` and filtered with `filterIsInstance<WallpaperLocal>()`. This drops anything else, such as plain `KeyedItem`s, from the second write.

For the writes I call `store.updateData` directly. I cast `DedupSecond(downloaded, null)` and `DedupFirst(routes, null)` to `suspend (Items) -> Items`, the transform signature the store takes. The order stays the same: downloaded first, then created. A test should seed a "wallpaper_prefs" store with both keys and run the migration. It should check that the created entries come through as `WallpaperLocal` after the downloaded ones, that a missing "created_wallpapers" key leaves only the downloaded items, and that malformed created JSON does not stop the downloaded items from being stored.